The discipline selection screen crashes the app whenever one of its network requests throws, for example when the device is offline or the server cannot be reached. The loader is hidden first, but the exception then escapes and kills the process. A failed request should hide the loader and leave the user on the screen. Cancellation, such as leaving the screen mid-request, must still behave normally. Separately, the view model should be obtainable through Hilt's usual view-model injection.

In SelectDisciplineVM, each of the three request paths wraps its HttpClient call in a try/catch on Exception inside a viewModelScope.launch block. The catch calls hideLoading() and then rethrows. Probably nothing else handles the exception, so the rethrow reaches the coroutine's uncaught-exception path, and on Android that crashes the app. The comment inside the first catch states the intent: hide the loader so a thrown request does not leave it showing. The rethrow defeats that intent. My fix is to end the coroutine with return@launch after hiding the loader. Because the response.isSuccess() handling comes after the try, returning early skips it, and that is correct since no response exists.

Catching Exception also catches CancellationException, which kotlinx.coroutines uses to cancel a job, for instance when viewModelScope is cleared. Swallowing it would break cooperative cancellation, so I rethrow it and return for everything else. I rather not add a CoroutineExceptionHandler to the scope, because each site already hides its own loader. I also reword the comment, since nothing is rethrown now except cancellation. I add @HiltViewModel to the class so the @Inject constructor works with hiltViewModel(). A test should confirm that a throwing request leaves loading false with no crash, and that cancelling during a request still cancels the job.